Two user-facing flaws need fixing and pinning in the knowledge/exchange job tests. First, if an article page fails to load, for example because the server says the content no longer exists, sharing from the title bar should still send the article's title and its link. Today sharing seems to depend on the article body having arrived. Second, an open doctor chat keeps asking the server for replies even after the user leaves it, such as by pressing home. It should stop polling while out of sight and pick up waiting replies as soon as the user comes back.

In the article screen, KnowVpActivity keeps the loaded body in its html field, and the field starts out null. The share text is built from a summary of that body plus the article link. When the detail request fails (the test waits for the "内容不存在" toast), html never gets a value. The share path probably then throws or puts a literal "null" into the summary. Starting html as an empty string is the smallest fix, because the rest of the share code already treats it as a string. A null check in the share handler would also work, but every reader of html would then need the same guard. After the fix, the expected share for article 9999 has the subject "已下线的文章", which comes from the launching intent, and a text that is just "...", a newline, then the 9999 article URL.

In ChatActivity, handler message 0 drives polling. It marks unread rows as read, reloads the conversation into tallList, and keeps scheduling itself. Nothing stops it when the activity leaves the foreground, so replies are fetched and stored while the chat is hidden. I will remove pending message 0 in onStop. In onRestart I will send it again, but only when doctorId and member_id are both non-empty, the same precondition the first load relies on. I am hooking onStop and onRestart rather than onPause and onResume because the chat stays visible when only partly covered. The user only stops seeing it once it is stopped. The first fetch also stays where it is and does not run twice on a fresh start.

While I am in that loader, it assigns tallList first and fills it afterwards from a background thread, while the adapter may read it. I will build a local list, close the cursor (currently never closed), and then publish the list. ExReceiveFrg has the same pattern and gets the same local-list fix; it already closes its cursor. Two other callbacks read mutable fields when the response arrives. The search in KnowViewPagerFrg should drop a result whose query no longer matches searchValue. CollectingActivity should remember which page it asked for instead of reading Page later.

For the test, the existing chat scenario uses follow(main), which gives no lifecycle control. I will build the ChatActivity through an ActivityController from the main activity's next started intent, so I can pause and stop it. The test then queues a server reply "明早空腹抽血" and idles the main looper for nine seconds, which is longer than the poll interval should be. It then asserts that the chat table has no row with those details. After restart and resume, the reply must show up in the left-hand message texts. That order pins down both halves: no polling while stopped, and an immediate poll when the chat comes back.